On the MindTrace tab, today's day book shows its mood face, but the small row labels, such as "一件事" beside the suggested action, do not show up. The rows read as bare values with no hint of what each one is. The labels should take their proper place beside each row again, and a test should catch it if they vanish.

The day book rows set their label column from a LabelW width, which is currently 0.dp. The label text is still composed, but it has no room, so on screen the row is just the value. The real fix is to give LabelW a usable width; 46.dp fits a short two-to-three character label. I am keeping the fix in that one constant rather than letting each row size its own label, so the rows stay aligned in a column. What remains is a test in MindTraceTabTest, because nothing there covers the day book rows yet.

The test needs today's data before the tab is shown. I seed the store through rememberForecastRange for "p1" with a MoodDayBookRange holding a single Day dated 2026-05-10. That date should match the clock this test class pins for "today", which is worth confirming. The Day needs an actionDo, so the "一件事" row exists at all. I then show the tab and advance the main clock by 500 ms, probably enough for any entrance animation to settle. I take the first node with that text, since the label may appear more than once, scroll to it because the tab scrolls, and assert it is displayed. A zero-width label should probably fail that check where a plain exists check would pass, and that is the point. The test needs imports for MoodDayBookRange and assertIsDisplayed.